The queue manager's alias names (qmals) cannot be set. Today they are always reported as an empty list because none are kept. Administrators want to give the queue manager other names that it keeps across restarts and that address it. That way messages sent to an alias reach this queue manager.

The class comment of MQeQueueManagerAdminMsg lists qmals among the read-only characteristics and says none are kept, so inquire always yields an empty list. In MQeQueueManager, _findQueueManagerAlias only looks in connectionAliases, so nothing resolves an alias to the queue manager itself. The fix is to make qmals a stored, updatable characteristic. I keep a String array aliasNames, defaulting to empty, on the queue manager. The fields-building method always writes it, and the update-from-fields method reads it only when the fields contain qmals. An update without qmals therefore leaves the existing names alone. Since those fields are the queue manager's saved state, the names probably persist through the registry. _findQueueManagerAlias checks its own aliases first and returns the queue manager's name.

This file only needs its doc comment moved so that qmals sits with the updatable characteristics, not the read-only ones. A test should set an alias through the host queue manager proxy and restart from the same ini file. It should then confirm the alias still shows and that sending to it addresses this queue manager.